The list screen's row-building code is cluttered with casts. Every call to the shared list helpers for the row modifier and for the surah, juz and recent-item rows wraps the composer in an explicit cast. The modifier helper's result is also cast back to the modifier type the screen actually uses. This makes the code noisy and hides the real arguments. The row helper should hand back the type its callers need, and the call sites should pass the composer as it is. The layout should not change: the same row spacing, first-row handling and click behaviour.

Right now `ItemListContent` builds each surah and juz row by calling `lists.ComposeHelpers.itemModifier`, casting the result to `f2.q_2` and storing it as `rowModifier`. It passes `(runtime.Composer) composer` there and also to `SurahRow`, `JuzRow` and `SurahLabels.recentLabel`. The casts exist because `itemModifier` is declared to return a plain `Modifier`, while this code works with `f2.q_2`. The composer casts look redundant: the helpers take a `Composer`, and the local `composer` is probably already of that type. I still need to confirm that before I drop them.

I prefer to fix the return type at its source instead of leaving each caller to cast. `itemModifier` will declare `f2.q_2` as its return type and do the single cast itself, at the end of `Modifier.fillMaxWidth().padding(...)`. Every caller then gets the right type directly. I could add a local helper in this class that does the cast, but that would keep two representations of the same value around. Fixing the signature once is simpler. Moving the cast into the helper doesn't change runtime behaviour. If the chain were ever not an `f2.q_2`, the failure would happen inside the helper rather than at the caller, which is the same outcome one frame earlier.

The padding rule stays exactly as it is. The top padding is 0.dp when `index == 0` or `index >= count`, and `spacing.dp` otherwise. Callers still pass 10 for surah rows and 12 for juz rows. The count passed in is still `list.size()` for surahs. For juz rows it is the size of `sortedJuzList`, or of the empty list when that is null. The comments that tie row position to the list in `extra` stay valid. The 1-based lookup in the recent-item label (`recent.surah - 1`) is also left alone. This is purely a cleanup of types. Other callers of `itemModifier` elsewhere in the project still need a look. Any existing casts there become redundant but should still compile.

For tests, the main guard is that the project compiles with the casts gone. Beyond that, a test should pin down the modifier's top padding. It should check that index 0 gets no padding and that an in-range later index gets the requested spacing. It should also check that an index at or past `count` gets no padding. Then the list spacing can't drift during the cleanup.